In the home screen, a page can hide its toolbar, but the toolbar's buttons stay on screen after it is hidden. Separately, the image background loaded for the toolbar or a button can be drawn from a bitmap that has already been freed. Hidden toolbars should leave nothing behind, and backgrounds should draw reliably.

When the page hides the toolbar, the handler only sets isShowToolBar to false. The views that were built into rlLayout when the toolbar was shown stay in place, so hiding does not actually clear anything. The fix is to empty rlLayout with removeAllViews in that branch. When the toolbar is shown again, it is probably rebuilt from the content the page sends. A test should show content, check that rlLayout has one child, hide the toolbar, and check that it has none.

The background subscriber's onNewResultImpl posts the bitmap to the UI thread. The image pipeline recycles that bitmap once the callback returns, so the later post can draw a recycled bitmap. Moving the work onto the same thread is not possible, because this callback may not run on the UI thread. Instead I copy the bitmap synchronously inside the callback and let the posted runnable use the copy. A null bitmap stays null. The copy keeps the original config and is immutable. The other activities with the same subscriber and toolbar handling need the same two edits.